The timer settings screen's data binding class does not build cleanly against the standard libraries. It types its observed LiveData fields with `androidx.lifecycle.x_2`, a type that is not part of the lifecycle library. It also relies on a project-local `adapters.TextBindingAdapter` for setting text and attaching the name watcher. Neighbouring bindings are moving to the stock lifecycle and data binding types, and this one should match them. The screen should compile and behave as before: the hour, minute, timer-name and stop-name observers still mark their dirty bits, the title and name fields still show the model values, and edits to the name still reach the view model.

Right now the binding registers four observed fields. Slot 0 is hour, slot 1 minute, slot 2 the timer model's name and slot 3 the stop model's name. `onFieldChange` casts each incoming object to `androidx.lifecycle.x_2<...>` before dispatching to `onChangeHour`, `onChangeMinute`, `onChangeTitle` and `onChangeName`. Each of those handlers sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` is 0 and otherwise reports false. In `executeBindings`, the 0x80 pass attaches the click listener to `titleText` and attaches the name watcher through `TextBindingAdapter.setTextWatcher`. The 0xa8 pass writes the stop name into `titleText`, and the 0xc4 pass writes the timer name into `nameInput`, both through `TextBindingAdapter.setText`.

The trouble is the types, not the flow. What `x_2` is meant to be is unclear, and it is not a lifecycle class. The watcher field is typed `TextBindingAdapter.AfterTextChangedListener`, which belongs to a local adapter rather than the data binding library. The sibling bindings are switching to `MutableLiveData` and to `androidx.databinding.adapters.TextViewBindingAdapter`, with the watcher typed as `TextViewBindingAdapter.AfterTextChanged`. If this file keeps the old names it will not line up with them, and probably will not compile once the local adapter is gone.

I'll cast to `MutableLiveData` rather than the plain `LiveData` that is already imported. Casting to `LiveData` would also work for reading, but the other bindings cast to `MutableLiveData`, so matching them keeps the handlers uniform. The calls map directly onto the library adapter. `TextViewBindingAdapter.setTextWatcher(view, before, on, after, inverse)` has the same argument order, so the `null, null, textWatcher, null` call keeps supplying only the after-change hook. `TextViewBindingAdapter.setText(view, CharSequence)` takes the String values unchanged. As far as I know, the library's `setText` skips the write when the text already matches. That should keep the cursor from jumping while someone is typing in `nameInput`, and it is worth confirming on the device.

The callback method also has to follow the interface. `onNameChanged(int, Editable)` is an `@Override`, so its name is set by the listener interface this class implements. In the other bindings that callback is now called `afterTextChanged`, so I'll rename it here and keep its body, which reads `timerViewModel` once before the null check. I still need to check which interface that is, and that whatever object the constructor assigns to `textWatcher` actually implements `TextViewBindingAdapter.AfterTextChanged`. If the constructor still builds the old adapter's listener type, the field assignment will fail.

Behaviour should not change. The dirty-bit masks, the slot order and the `fieldId == 0` guard all stay as they are. The other uses of the old adapter and of `x_2` elsewhere in the project still need a sweep. Any leftover reference will either break the build or keep a second adapter alive.

A test should pin down the following:
- Setting the timer model's name LiveData updates `nameInput` text.
- Setting the stop model's name updates `titleText`.
- Typing in `nameInput` reaches the view model through `afterTextChanged`, and nothing happens when `timerViewModel` is null.
- Clicking `titleText` still fires the click handler.
- A change notification with a non-zero `fieldId` on any slot returns false and sets no dirty bit.